MobileSidebarEntry.toString still builds its text through ExceptionUtil.startBuilder and BuilderHelper.appendPair. Other models now use a single shared set of builder helpers instead. It should move to the same helpers so the string-building code stays consistent across models, with unchanged output.

Right now toString starts a StringBuilder with ExceptionUtil.startBuilder, passing the prefix, kind, id and the ", title=" label. It then calls BuilderHelper.appendPair for title, boards and the ", board=" label, and appends board, children and the rest by hand. Other models are moving their builder starts to mf.p_2.q and their paired appends to android.support.v4.media.session.a_2.o, so this class is the odd one out. The plan is to swap both calls and keep the argument order exactly as it is. After that the runtime.ExceptionUtil and text.BuilderHelper imports have no users here and go away.

I am not adding local StringBuilder code. Sharing the helpers keeps this class matching its siblings. The argument shapes have to line up, because ExternalMcpServer reorders its arguments for a_2.o, so I need to check the overload that takes (builder, String, String, Object, String). A test should compare toString on a populated entry, including null fields, against the current text.